The interface IPv6 controller still calls the admin-state and shared-interface checks through the old helper class in the cluster package. Other interface screens, such as the interface configurator and the second interface editor, now reach those same checks through the cluster manager. Point this controller at the same owner so that all interface pages read lock, admin and shared state from one place. IPv6 enablement, stateless mode and panel visibility must behave exactly as they do now.

Right now Ipv6Controller imports com.cisco.pdm.cluster.AdminStateRules and uses it in three places. isIpv6Enabled returns true for autoConfigOnly. Otherwise, if there is no interfaceConfig editor, it calls AdminStateRules.checkAdminState(interfaceEntry), and if there is one it calls the editor's own checkAdminState. isStatelessEnabled has the same shape: false for autoConfigOnly, then AdminStateRules.checkClusterAdminState or the editor's checkClusterAdminState. updateVisibility gates on AdminStateRules.isSharedInterface(interfaceEntry) in both the no-editor and the editor branches. The interface configurator and InterfaceEditor2 are moving their isLocked, isPending, setPending and isProtected calls onto ClusterManager. If this controller stays on the old class, the interface pages end up split across two owners.

The fix is to swap the import for com.cisco.pdm.cluster.ClusterManager and retarget those four static calls. The argument stays interfaceEntry throughout. I am leaving the ternaries and the visibility condition exactly as they are, including the autoConfigOnly short-circuits and the preference for the editor's own methods when interfaceConfig is non-null, because only the owner of the checks is changing. I also won't route the editor branch through ClusterManager. interfaceConfig.checkAdminState and checkClusterAdminState belong to the editor, and changing them would be a behavioural change.

ClusterManager must expose static checkAdminState, checkClusterAdminState and isSharedInterface that take the same entry type and return the same results AdminStateRules does. That needs a look, and any other remaining callers of AdminStateRules should be found too. A test should pin down, for an interface with no editor, that IPv6-enabled, stateless-enabled and visibility all come out the same as before. It should cover both shared and non-shared interfaces, and the autoConfigOnly case, which must still force IPv6 on and stateless off.